The invite presenter is out of step with the rest of the invite code. It still logs through LogUtil and reaches CommonUtil for fast-click checks and analytics events. It also calls the invite model's callbacks by their old names, which no longer match what the invite screens implement. The presenter should use the same logging and utility helpers as the rest of the reader and call the model's current share and request callbacks. The fast-click window on sharing should be stated as 500 ms. Apart from that, sharing, analytics events and loading behaviour must stay exactly as they are.

Today the presenter works like this. share() drops a repeated tap when CommonUtil.isFastClick() says it came too soon. Otherwise it sets the sharing flag and passes the ShareEntity to the ShareController. shareToChannel() clears sharing, logs the platform code, and for codes 1 to 6 fires a CommonUtil.onEvent with a fixed event name before calling the matching controller method. Any other code is only logged. The four ShareView callbacks trace through LogUtil and forward to model.onStart, onResult (with the sharing flag), onError and onCancel. requestInviteData() shows a loading view only when postImg is non-zero, and its two callbacks hand the outcome to model.onSuccess or model.onFailure before calling UIUtil.removeLoadingView().

The problem is that the surrounding code has moved on. InviteModel now has onShareStart, onShareResult, onShareError, onShareCancel, onDataResult and onRequestError. InactivatedListFragment, for one, implements onDataResult and onRequestError and logs through Logger and ReaderUtils. So the presenter is calling methods the model no longer has, and it uses utility classes the other invite code has left behind.

I am renaming the calls in the presenter rather than keeping the old names alive on InviteModel through default methods or an adapter. That would leave two vocabularies for the same events. The old names were also confusing in one place. Inside requestInviteData the anonymous ResponseCallback already implements onSuccess and onFailure, and it then called model.onSuccess and model.onFailure. With onDataResult and onRequestError on the model, it is clear which side of that hand-off a line belongs to. For logging, every LogUtil.trace() becomes Logger.logCaller(), the same call the fragment uses. LogUtil.log(platform) becomes Logger.log(platform), and CommonUtil.onEvent becomes ReaderUtils.onEvent with the same event strings.

The fast-click guard needs care. ReaderUtils.isFastClick takes the window explicitly, and I am passing 500L. I still need to check what window CommonUtil.isFastClick used, because a different value would quietly change how the share button behaves. The surrounding logic does not change. A dropped tap leaves sharing untouched, and shareToChannel still clears the flag before dispatch, so a result that arrives after a channel share still reports false. The order in the request callbacks stays the same: model first, then removeLoadingView, which still runs even when postImg was 0 and nothing was added. requestInvite keeps its defaults of an empty target and source 0.

Other code has to move with this. Every InviteModel implementer must rename its six methods. Any remaining Logger.trace calls in the invite package become logCaller, as in InactivatedListFragment. That fragment's setLoadMoreStatus calls become setLoadMoreState, so the recycler view it uses probably needs the same rename. Other users of CommonUtil and LogUtil in the invite screens still need a look, so nothing is left half-migrated.

A test should use a recording fake InviteModel and a fake ShareController. It should pin down five things:
- onResult after share() passes true, and after shareToChannel() passes false.
- A second share() inside 500 ms does not reach the controller and leaves the flag alone.
- Platform codes 1 to 6 each fire their event name and call the matching controller method; an unknown code calls neither.
- A successful or failed request reaches onDataResult or onRequestError with its target before the loading view is removed.
- With postImg 0, no loading view is added but removal still happens.